Users on the home screen have no way to send the developers feedback. The home screen's Feedback button should open a dialog where users can type a message and send it. The message should reach the server as a feedback log. An empty message should send nothing.

MainActivity's onClick switch handles the home screen buttons. The rating button builds a RatingDialog with a listener and shows it. There is no case for the feedback button R.id.main_feedback, so a tap on it falls through to default and nothing happens. I want a dialog in the widgets package that owns its own layout, input field and send logic, the same way RatingDialog does. Then the activity only needs a new case that constructs the dialog with the activity and calls show(). That keeps the activity thin, and it means the dialog needs no listener, since nothing on the home screen reacts to the result.

The activity change is small, but the dialog itself has to exist: a content EditText, an ok button, and a send through the configured server address. The test should open the dialog by clicking main_feedback on a real MainActivity. It should type text, press ok, and check that the dialog closes. It should also check that one log arrives with type "videomaker.feedback", the typed content, the app name and the version. It should also check that blank input closes the dialog without posting anything.